The Thrift delta classes, DeltaIGMarkThreadUnread among them, spell every wire type as a raw byte literal: (byte) 12 for a struct, 10 for i64, 15 for a list, 0 for the stop marker, and so on. This appears in the field descriptors, in the read loop's type checks and in the map and list headers written during serialization. A reader has to know the Thrift type table by heart to tell whether a check is right, and a wrong digit is easy to miss. These numbers should read as named Thrift types. The bytes on the wire and the parsing behaviour must not change.

DeltaIGMarkThreadUnread builds its static TField descriptors with bare bytes. threadKey is declared as 12. marked is 2. actorFbId, irisSeqId and tqSeqId are 10. requestContext is 13, randomNonce is 8, and irisTags and metaTags are 15. The deserialize loop compares field.type against the same literals, and it treats 0 as the end of the struct, where it calls readStructEnd, builds the object and validates it. Inside each case a mismatched type goes to TProtocolUtil.skip. On the write side, the requestContext map header is built as TMap((byte) 11, (byte) 11, size), and the two tag lists as TList((byte) 11, size).

None of this is wrong today. The trouble is that the meaning sits only in the reader's head. The descriptor for requestContext and the `== 13` check in its case have to agree, but nothing in the text shows that they are the same concept. With TType.MAP on both sides the agreement can be seen at a glance. The same goes for the stop marker: `field.type == 0` tells a reader nothing, while TType.STOP says why the loop ends.

The library already ships com.facebook.thrift.protocol.TType with these constants. I'll import it and use STRUCT, BOOL, I64, I32, MAP, LIST, STRING and STOP in their places. I could add private constants to the class, or to a shared helper, but that would only duplicate TType in every delta class and risk the copies drifting apart. Other files in the same set, including DeltaPagesManagerEvent, DeltaNewMessage and DeltaParticipantLeftGroupThread, get the same TType import and the same substitution. Doing them all together keeps one style across the generated-looking structs, so no file is left half converted.

The mapping must be exact, because any slip changes behaviour silently. If I write I32 where I64 belongs, tqSeqId gets skipped on read and mis-tagged on write. The table I'm relying on is BOOL=2, I32=8, I64=10, STRING=11, STRUCT=12, MAP=13, LIST=15, STOP=0. The map keeps STRING as both key and value type even though the values are byte[] written with writeBinary. That is correct, because Thrift has no separate binary type code, and it matches the old 11/11. I'm leaving alone the field-id casts, such as (short) 1 on the threadKey descriptor, the negative-size peekMap/peekList handling, and the order of the cases. This is purely about type codes.

The TType members need to be byte constants so that TField, TMap and TList accept them without casts. I expect they are, given how the other files use them the same way, but I'll confirm this against the library's declarations. If the protocol code elsewhere in the file has a case I'm not touching that compares against 0 or 11, I'll check that as well, so the conversion is complete.

A test should fix the wire format. Serializing a fully populated DeltaIGMarkThreadUnread with a compact or binary protocol should give the same bytes as before, and deserializing those bytes should give back an equal object. A second check should feed a field with a mismatched type, for example randomNonce sent as I64. It should be skipped and not read, and the stream should still stop cleanly at TType.STOP, with validate() still running at that point.